The composable lambdas currently build their modifier chains from a `Modifier2` type and its `Modifier2.Companion.INSTANCE` starting point. That type is unclear and does not line up with Compose's own `Modifier`. They should use the standard `androidx.compose.ui.Modifier` so these call sites read and type-check like ordinary Compose code.

In `ComposeBlockInvoker`, the skeleton case loops four times and calls `SkeletonKt.SkeletonBox` with `FillModifier.size(Modifier2.Companion.INSTANCE, spacing.value)`. The sibling classes use the same pattern: `SpacerModifiers`, `IconContentComposable`, `TokenAwareLambda` and others all start from `Modifier2.Companion.INSTANCE`, and some declare locals or fields as `Modifier2`. The need is to move all of them to `androidx.compose.ui.Modifier`. The empty chain then starts from `Modifier.Companion`, the way Kotlin's `Modifier` companion appears from Java.

In this file the fix is to import `androidx.compose.ui.Modifier` and swap the starting argument. The loop count, `spacing.value` and the skip condition on `changed & 0x91` stay as they are. This probably only compiles if `FillModifier.size`, `height`, `width` and the padding helpers accept and return `Modifier`, so their signatures still need a look.

The other files need their `Modifier2` declarations retyped. Where they rely on `PaddingValues` or the scope types, they need explicit imports as well. A test should confirm that the four boxes still render at the same size and that the skip path still calls `composer.n()`.